The app.satellite package defines QuestionnaireRoute twice: a Kotlin class here and a Java class that now lives in the same package. The two clash. The Kotlin one also only knows the wait route and sends every other route to "close". The questionnaire needs one route type that is a NavigationEvent and gives its real route string, so navigation targets can take it directly.

Today the Kotlin QuestionnaireRoute extends app.ui.NavigationEvent and has two constructors. The routeType constructor stores -1 and falls back to the close path. The (route, marker) constructor stores the route, but path() special-cases only 11, returning EmergencyScreens.joinPath("wait"), and otherwise returns super.path(), which is "close". The Java QuestionnaireRoute in app.satellite implements RouteProvider, and I am making it extend NavigationEvent as well. That leaves two same-named classes in one package, so the Kotlin one has to go. I keep the suspend-block launch, DataStoreHolder and the list flow as they are and drop "navigation route" from the header comment.

I am not patching the Kotlin class, because the Java class already carries the route data. Instead, NavigationEvent.path() defers to getRoute() for RouteProvider instances, and getRoute() stops being final. There is a trap here: the base getRoute() calls path(), so the Java class must override getRoute(), or path() recurses forever. NavigationTarget.enqueueTarget switches to taking NavigationEvent. Callers that imported app.emergency.NavigationRoute under the alias QuestionnaireRoute now need to reach the real class. Tests should pin down three things: the wait route still resolves to joinPath("wait"), the routeType constructor still gives "close", and building a RouteProvider route does not recurse.